The API path builder leans on helper types and calls with terse, unclear names: a lazy holder, a null-argument check, string "contains" and "replace" helpers, and a property-reference table. Nobody can tell what these calls do without tracing them, and the same helpers are spread across the notification, billing and token-store code. I want this class to use the standard Kotlin runtime library directly, so it reads clearly and builds against the normal stdlib. Behaviour must not change: the "/api/v1" prefix, the base-URL host rewrite, the null-path failure and the single shared instance all stay as they are.

The class builds request paths by joining the fixed `apiPrefix` "/api/v1", a slash and the given path. It also works out an API base URL from the app's base URL. If the base URL contains ".nxb-nt", that text becomes "-api.nxb-nt". Otherwise, if it contains "nxb-nt", that text becomes "api.nxb-nt". If neither matches, the method returns null. A companion keeps one shared instance behind a lazy value. Every one of these steps goes through an unclearly named helper: `q.a` with several different argument lists, `f.d.b.i.a` for the null check, `f.d_2` for the lazy type, and `u.a`/`r` to build the property reference.

The trouble is readability and dependencies, not logic. `q.a` means "contains" in one place and "replace" in another, and the extra trailing integers (2, 4) look like default-argument masks. I replace each helper with the stdlib call it matches. `StringsKt.contains` and `StringsKt.replace` take `ignoreCase` as false, passed explicitly because Java gives no defaults. `Intrinsics.checkParameterIsNotNull` does the null check. `kotlin.Lazy` with `LazyKt.lazy` holds the instance, and `Reflection.property1` over a `PropertyReference1Impl` builds the `KProperty` array. I also drop the class-level metadata annotation, since it refers to the annotation type I am moving away from. Its encoded contents play no part in runtime behaviour here.

The constructor-marker parameters on `ApiPathBuilder` and `Companion` currently take an unclear type. I could point them at some stdlib marker type, but nothing reads the argument and the only callers I know of pass null, as `new Companion(null)` does. Typing it as `Object` keeps those calls compiling without tying them to another type. Still, I need to check that `ApiPathBuilderProvider.instance` is a real `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` will not accept it. That holder probably needs the same migration.

The edge cases stay as they are. In `getPath`, the null check runs only in the branch where `path` is already null, so it always throws there. The `throw null` after it stays as a fallback, so the compiler still sees that the method cannot fall through. In the base-URL logic the ".nxb-nt" test must still come before the bare "nxb-nt" test, and both must stay case-sensitive. The replacement goes over the whole string just as it did, and the null return when neither substring is present is unchanged.

This is part of a wider move. `TokenResult`, `ProductListRequestHandler` and `TokenPreferenceStore` take the same treatment: `Intrinsics` checks and equality, `Lambda`/`Function2`, `Continuation`, and the kittinunf `Result`. So the build has to carry the Kotlin stdlib and that result library as real dependencies. I also still need to look for remaining users of the old helper packages before anyone can remove them.

A test should pin down that `getPath("x")` gives "/api/v1/x" and that a null path throws. For `getBaseURL`, it should cover three base URLs: one with ".nxb-nt", one with "nxb-nt" but no leading dot, and one with neither, expecting null. It should also check that uppercase variants do not match. Last, two calls to `Companion.getInstance()` should return the same object.